FragmentAdapter currently extends a class `m` and takes a `j`. It overrides `e()` and `u(int)`. These names are unclear and tie the adapter to an unreadable API. The tab view needs a pager adapter it can actually use for its My Library and Music Player pages. The adapter should be written against the standard named fragment pager API.

FragmentAdapter keeps a list of fragments and serves them in the order they were added. The class it extends and its method names are single letters, though. The constructor takes a `j`, the count comes from `e()`, and the page lookup is `u(int)`. Code that reads or calls this needs to see the real contract. I want TabPlaylistSongView to switch from PlaylistPagerAdapter to this adapter for its two pages, so the adapter has to match the standard API.

I'll extend FragmentPagerAdapter and take a FragmentManager. I'll override getCount and getItem, still backed by the same list, so page order stays as added. Calls through `e()` or `u()` are probably elsewhere and will need renaming. A test should check that getCount equals the number of fragments added and that getItem returns them by index: index 0 My Library, index 1 Music Player.